The mall list fragment on the home screen, and several sibling screens, talk to the size helper, the list adapter and the pull-to-refresh layout through opaque single-letter calls such as `w.a(10)`, `adapter.M(...)`, `adapter.T(...)`, `refreshLayout.O(...)` and `refreshLayout.v()`. Nobody can tell from reading them what they do. That makes the paging, empty-state and refresh logic hard to review and easy to break. These calls should go through the libraries' documented, descriptively named public methods and listener types instead. Behaviour must stay exactly as it is today.

Right now `setupRecyclerView` pads the list with `w.a(10)` on both sides and builds a `RecycleGridDivider` from `w.a(1)`. It attaches the empty view with `adapter.M(...)` and registers a click handler with `adapter.T(...)`. That handler is an anonymous `f.h.a.b.a.f.d_2` whose method `a` fetches the item with `adapter.w(position)` and opens the detail screen. `setupRefreshLayout` calls `O`, `M`, `I(false)`, `L` and `K` on the `SmartRefreshLayout`. The load callback calls `refreshLayout.v()` when a page comes back empty. `resetRefreshState` compares `getState()` against `f.q.a.b.d.b.b.Refreshing` and `Loading`, then calls `w()` or `s()`. The logic is sound, but every name hides its intent.

The fix is to express each call through the real API of the three libraries the file uses: `com.scwang.smart.refresh`, already imported at the top of the file, plus the adapter and utility libraries. Reading the surrounding context, the mapping is:

- `w.a` converts dp to px, so it becomes `SizeUtils.dp2px`.
- `M` sets the empty view, so it becomes `setEmptyView`.
- `T`, with its listener type and method `a`, becomes `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` receives a `BaseQuickAdapter`.
- `w(position)` becomes `getItem`.
- `O` and `M` on the refresh layout become `setRefreshHeader` and `setRefreshFooter`.
- `I(false)` becomes `setEnableRefresh(false)`.
- `L` and `K` become `setOnRefreshListener` and `setOnLoadMoreListener`.
- `v`, `w` and `s` become `finishLoadMoreWithNoMoreData`, `finishRefresh` and `finishLoadMore`.
- The state enum becomes `RefreshState`.

I could leave the aliases and add comments, but that keeps the coupling to unclear names. The other screens are moving to the readable API too, so mixing styles would be worse.

In this file I can either fully qualify the listener, adapter and enum types inline or import them; the sibling files import them. Either choice compiles the same. The only new import I strictly need here is `SizeUtils` in place of `w`. The integer literals passed to `dp2px` are fine, since the sibling files pass floats to the same method.

Behaviour must not drift, so I pay most attention to the conditionals. Refresh stays disabled while the refresh listener is still registered; that listener resets `page` to 1 and calls `loadData2`. Load-more still calls `loadData2` without touching `page`. After an empty page the footer is marked as having no more data. A non-empty page still increments `page`, so a failed or empty load retries the same page. In `resetRefreshState` the two independent `if` checks keep their order, Refreshing first and then Loading. The click handler still looks the item up by position from the adapter's own data and passes it to `ActivityJumpUtils.toMallDetail`. The divider guard on `getItemDecorationCount() == 0` is left alone.

The same migration is happening in the search fragment, the user info activity and the mall list activity. `UserInfoActivity` also moves its `UserManager` import to a different package, which still needs a look to confirm the class really lives there. I also need to check that the build exposes these public classes and listener interfaces, and that no other screen still calls the old aliases.

A test should pin down several things:

- The list padding equals the dp-to-px value of 10.
- The empty view is attached with the "暂无商品" text.
- Tapping position N opens the detail for the item at N.
- An empty response leaves the footer in the no-more-data state and does not advance `page`, while a non-empty one does.
- `resetRefreshState` finishes a refresh when the layout is in the Refreshing state and finishes load-more when it is in the Loading state.